The calendar UI canvas handles keys and soft labels with bare integers: 0 for the event type, 20, 21 and 22 for the select and soft keys, and 0 and 1 for the soft-label slots. Readers have to guess what each number means, and a wrong value is easy to miss. The code should state its intent through the platform's named constants, with behaviour staying exactly as it is.

In CalenderUI, the event-processing method checks `type == 0` to detect a key press. It then switches on `param` with cases 20, 21 and 22, which act as select, cancel (soft key 1) and jump-to-today (soft key 2). The constructor labels soft keys 0 and 1 as "戻る" and "今日". Those numbers match the DoJa constants, but nothing in the code says so. I'll swap them for Display.KEY_PRESSED_EVENT, Display.KEY_SELECT, Display.KEY_SOFT1, Display.KEY_SOFT2 and Frame.SOFT_KEY_1/SOFT_KEY_2, which means importing com.nttdocomo.ui.Frame. I prefer the platform's own constants over private named fields, because they already exist and can't drift from what the runtime sends.

The risk is a constant whose value differs from the literal it replaces, which would quietly change which key fires which action. I'll check each value against the DoJa API before relying on it. The isKeyDesable guard and the listener calls stay as they are. The other CalenderUI variant with an eventFired flag has the same literals, so it gets the same treatment. A test, or a manual check on the emulator, should confirm that select still fires SELECT with the current date, soft key 1 fires CANCEL, soft key 2 resets to today, and the labels appear on the correct sides.